In MessageListPicTxtEditHelper, appendInputText and replaceInputText name their parameter with the terse `cs`. Give it a descriptive name so call sites using named arguments and readers of the helper see clearly what is passed. Behaviour must stay exactly the same.

Both methods take a nullable CharSequence called `cs`. When isEditVisible() is true, they pass it to editBarHelper?.insertText and return true. replaceInputText first clears the field with setInputText(""). When the edit bar is not visible, both return false. The abbreviation says nothing about the argument's role. Kotlin callers can use named arguments, so the parameter name is part of how the methods read at a call site. I am renaming it to `text` in both methods so they match each other. I am not changing the type, nullability or any logic.

The one risk is a caller that already writes `cs = ...` as a named argument. That would stop compiling after the rename, so I still need to search the project for such uses and update them. Positional callers are unaffected. No behavioural test is needed. Compiling confirms the rename, and existing tests of these methods should pass unchanged.